The movie banner binding loads its wide-screen image through the older standalone image loader, while the other binding classes probably go through the shared image binding adapters. The banner should load its image the same way so image loading stays consistent and handled in one place.

Right now MovieBannerBinding calls ImageLoader.loadImage with bannerImage, the movie's wide-screen URL and a 0.0f argument whenever the changed flags are non-zero. The URL is null when no movie is set, so the loader is also asked to clear the image. I want this to go through ImageBindingAdapters.loadImage instead. My guess is that this is the common entry point the layouts use, which would let placeholder and error handling live there. I'd rather call that adapter than keep the old loader or add another wrapper just for banners.

The adapter takes four arguments: the view, the URL and two more that I pass as null. I need to check what those nulls mean. I'd guess they are a placeholder and an error drawable, so null should mean none. What I can't assume is that the 0.0f from the old call, maybe a corner radius, has a match there, so the banner's look might change. I also need to confirm the adapter clears the view on a null URL, and that nothing else still depends on the old import. A test should bind a movie and then null, and check that the banner loads the URL and is then cleared.